Layout code across the app names column and row arrangements inconsistently. Some places use unclear short references, others import the arrangement from the material package. The goal is for every column and row measure policy in the status cards and shift-light screens to take its arrangement from one readable app-level source, so the intent (top, start, space evenly, spaced by N) is clear.

Right now this status card builds its column policy with material's Arrangement.Top. Sibling screens pass opaque references like r.l_2.c, r.l_2.a and r.l_2.f, and construct spacing with new r.i_2(8). Those names hide what the layout does, and the material import ties this card to a different home for the same concept. I'm consolidating on an app.layout.Arrangement holder with lowercase members (top, start, spaceEvenly) plus an app.layout.SpacedBy type for fixed gaps. I'm not keeping the material import, so every Columns.columnMeasurePolicy and Rows.rowMeasurePolicy call reads the same way.

In this file the job is small: swap the import to app.layout.Arrangement and use Arrangement.top. The alignment, composer and flags stay as they are. I'm probably mapping r.l_2.c to top, r.l_2.a to start and r.l_2.f to spaceEvenly. That mapping needs checking against what those objects actually do, because a wrong match would quietly change spacing. A layout or screenshot test should confirm the card's children still stack from the top with the same 16 padding, and that spaced lists keep their 8 and 2 gaps.